Two spots in DispatchFunction2 carry casts that do nothing: `textFieldValue.text.plain` is already a String, and the items from `textClassification.getActions()` are already RemoteActions. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the text-field branch, `newString` is assigned `textFieldValue.text.plain` through a `(String)` cast, even though the comparison just above already uses that same field as a String. In the classification menu branch, the element taken from `textClassification.getActions().get(i2)` is cast to `RemoteAction` and stored in a variable declared as `android.app.RemoteAction`. The platform `getActions()` returns a typed list of RemoteAction, so that cast is probably redundant too. Neither cast narrows anything, so dropping them changes neither the bytecode's meaning nor any runtime check that matters.

I am only removing the casts, not restructuring the code. The `(String)` cast on `textIncomingDiffer.getValue()` still has to stay, because that value is untyped. No other files change alongside this one, and this file needs no further edits. A successful compile with the warnings gone is the real check. Text-state updates and building the classifier menu should behave exactly as before.